The profile update path in the friend message formatter still writes to the user profile's old avatarKey and avatarUrl fields. The profile model now stores the chosen avatar and a custom base64 profile photo instead, so this path has to target those so avatar changes keep working. A locked gender must still never change.

In the else branch of the formatter, the value is a UserProfile. The key carries the avatar key and the username slot carries what used to be an avatar URL. The code works out the gender: it keeps profile.gender when genderLocked is set. Otherwise it asks AvatarConfig.fromAvatarKey, passing the current gender as a fallback only when the key has no explicit gender token. It then copies the profile with avatarKey and avatarUrl. The UserProfile model is probably being reworked so that it has an avatar field and a customPfpBase64 field instead. If so, this copy call won't compile and would put the data in the wrong place. The fix is to map key to avatar and username to customPfpBase64, fix the comment to match, and leave the gender logic alone.

Other places that build or read UserProfile also need a look so they use the new field names. A test should cover two cases. First, a copy with a locked gender keeps its gender even when the key has a gender token. Second, the key and the custom photo string end up in avatar and customPfpBase64.